In chapter practice, once a multiple-choice question has been answered, its ticked options can disappear when the option list is redrawn. The answered letters (for example A and C) should stay ticked after the list rebinds, so that learners see what they chose.

The test for this goes into the question bank tests. It opens chapter practice for "第一章 会计概述", moves the question pager to item 3 and answers "AC". The option RecyclerView (rlvChild) probably holds each option's CheckBox state only in the recycled view. Nothing seems to keep it in the model, so rebinding resets or scrambles the ticks. The question adapter and the option adapter still need a look to confirm where checked state lives. The likely fix is to store the chosen letters per question and set each cbMoreChoose box from that stored selection in onBind. The old listener should be cleared before setChecked, so that binding does not write back a wrong answer.

The test calls notifyDataSetChanged on the option list, measures it at 320 px wide and lays it out 2000 px tall so every option is bound. It then concatenates the text of the checked boxes and expects exactly "AC", in order and with no extras. The same recycled-checkbox fix is probably needed in the course video list and the teaching field list.